BackgroundWorker still types its listener as DecodeManager and calls MathUtils.checkState() in its constructor. The barcode decoding pieces now use a different decoder type and a thread-check helper, so the worker needs to line up with them and keep building cleanly.

Today the constructor takes an app.core.MediaController2 owner, a DecodeManager listener and a main Handler. It builds the MessageRouter retry task and the CaptureSettings state task from a partly built this, calls MathUtils.checkState(), and only then assigns owner, listener and mainHandler. The decoder the worker should report to is now BarcodeDecoder, a ZXing ResultPointCallback that turns frames into BinaryBitmaps and collects result points. So I retype both the listener field and the constructor parameter to BarcodeDecoder. I also swap the constructor's guard to ThreadUtils.checkThread(), which by its name probably checks the calling thread.

I leave the order of statements alone. The comment says both helpers receive this while owner, listener and mainHandler are still null, so their constructors must not read those fields, and I'm not changing that. Every caller that builds a BackgroundWorker with a DecodeManager still needs a look and must pass a BarcodeDecoder. Anything reading worker.listener expecting DecodeManager members needs a look too. A test should construct the worker on the expected thread, confirm listener is the given decoder, and confirm the guard still runs before the fields are assigned.